The change-voice screen cannot be checked from outside: the chosen playback speed and filter type are private, so a test cannot set a speed and confirm that the shown position is converted to output time. The screen also no longer builds, because the player now registers its callback differently. It should compile and be testable again.

In `initAudioPlayer`, `AudioChangeVoiceActivity` assigns an anonymous `HdPlayerCallback` to `player.callback` as a property. That callback's `onCurrentPosition` divides the source-timeline time by `speed`. The player's registration API is probably being changed elsewhere to an explicit setter method, so the property assignment has to become a call that takes the same anonymous object. The callback body stays the same: only the way it is handed over changes. I still need to check every other place that assigns `player.callback` and update it the same way.

`speed` and `filterType` are private, so nothing outside the activity can set up a speed or inspect the selected filter. The lightest fix is to drop the `private` modifier and rely on Kotlin's generated accessors rather than adding getter wrappers. I keep the setter public as well, not `private set`, because a test probably needs to put in a speed such as 2.0 before driving `onCurrentPosition`. `tone` stays private for now. A test should pin down that at speed 2.0 a position of 10 s is shown as 5000 ms, and that `filterType` defaults to `MUSIC_FILTER_CUSTOM`.